The `randomRefusal()` helper in `ScreenRotation` keeps its phrases in a local list with the odd name `listoSorries`. The name is hard to read, looks like a typo, and says little about what the list holds, which slows down anyone scanning the method. Please give the list a clear, ordinary name that says it is the pool of refusal messages. The method must behave exactly as now: the same messages, the same number of entries and the same uniform random pick. This is a readability cleanup only.

Right now `randomRefusal()` builds a fresh `ArrayList<String>` called `listoSorries` on every call. It fills it with 35 strings, which are seven phrases repeated five times, except that the first copy of "I'm sorry, but I can't be bothered" ends with a period, and returns `listoSorries.get(new Random().nextInt(listoSorries.size()))`. The comment just above the return explains the bounds: with 35 entries `nextInt(35)` gives an index from 0 to 34, and the list must not be empty because `nextInt(0)` throws `IllegalArgumentException`. The method is private and static, so the variable name is purely local and no caller can see it.

The trouble is only the name. `listoSorries` is unclear: it is partly "list" and partly a playful plural of "sorry", and it reads like a misspelling. The method is already annotated with `@SuppressWarnings("SpellCheckingInspection")`, probably at least in part so the IDE stops flagging words like this. The method is named `randomRefusal`, so the natural name for its pool is `refusals`. It matches the method name, describes the contents, and needs no explanation.

I'm keeping this to a straight rename and not restructuring the method, even though the code invites that. I could hoist the strings into a static final list, drop the five-fold repetition, or reuse one `Random` instance. Each of those changes more than the name. Collapsing the repeats does not change which phrases can appear, because every distinct string would still appear at least once. But it does change the entry count and so make the comment's "35 entries" wrong. A shared `Random` changes how the random source is created and used. Those are worth a separate, deliberate look, not something to slip into a cleanup whose point is that behaviour does not move. So every string literal stays byte-for-byte the same, in the same order, and the return expression keeps the same shape with only the identifier swapped.

Edge cases are few because nothing functional changes. The list still has 35 entries, so the comment's arithmetic stays accurate and the empty-list case still cannot happen. I'll keep the comment as it is. I'll also leave the `@SuppressWarnings("SpellCheckingInspection")` annotation in place. Whether it can now be removed depends on how the inspection treats the remaining literals, and that still needs a look in the IDE, not a guess.

Every use of the old name sits inside this one method: all the `add` calls, the `get`, and the `size()` call in the return. The rename therefore touches only those. There is no field, accessor or other file to update. I'll run a project-wide search for `listoSorries` to confirm nothing else refers to it, such as a comment or a test that reflects on local names. That would be unusual, but it costs nothing to check.

A test for this method should pin down its contract rather than its internals. Across many calls, every returned value must be non-null and one of the eight known strings. Over enough calls, all eight should eventually appear. The random source is not seeded, so asserting a specific value for a specific call would be flaky. Membership and coverage are the right checks. If such a test already exists, it should pass unchanged after the rename, and that is the real confirmation that the change has no behavioural effect.